The generated navigation direction classes, starting with the rates screen's actions to the receiver-country and choose-cards screens, probably do not compile against the `NavDirections` interface the project builds with. Navigation from these screens needs to build again. The arguments passed to each destination must stay exactly as they are now.

Right now `RatesFragmentDirections`' private action classes satisfy `NavDirections` by overriding Kotlin properties. `actionId` is a stored `val`, and `arguments` is a getter that builds a fresh `Bundle`. The `NavDirections` in use probably declares `getActionId()` and `getArguments()` as methods. Kotlin cannot override those with properties, so these classes are most likely what breaks the build. I could instead move to a navigation release whose interface uses properties. That would touch every dependent screen and probably more, so I'll match the existing interface by turning both members into overriding functions.

The bodies stay as they are. Every call still builds a new `Bundle`. `rateId` is always written, so -1 still arrives when no rate is given. Null `countryCode` and `transactionId` are still stored as null entries rather than left out. The same conversion is needed in `FavoriteTransactionsFragmentDirections`, `ReceiverCountryFragmentDirections`, and probably any other Directions class. A test should check that each action returns the expected action id and bundle contents, including the defaults.